Level 99 cannot be completed. Its words are six letters long (GRAVES, PURPLE, TANGLE and so on), but the stage screen still behaves like a five-letter stage. It shows only five letter buttons and five answer boxes, so the last letter of each scrambled word never appears. Because the check joins just five letters, no answer can ever match. Players get stuck at level 99 and never unlock the next one. The stage should show and accept all six letters, so that fifteen correct words finish it and store "unlock99" as 1.

Right now Stage_99 inflates activity_stage_5_box and binds five buttons (one to five) and five answer TextViews (et_one to et_five). setRandomWord fills the buttons with substring(0,1) through substring(4,5) of the scrambled word. setBoxVal walks et_box_index from 1 to 5, and only the fifth box calls compareTask and then schedules emptyEdit 100 ms later. compareTask joins the five box texts and compares them, ignoring case, with the answer. Level 99's words are six-letter pairs such as GRAVES and RVAGES, apart from REPLACE and PRELACE. So the sixth scrambled letter is never shown, the joined guess is always at least one character short, and the fifteen-word count that stores "unlock99" can never be reached.

The cause is that the stage was built for five letters while its data has six. I will make the stage a six-box stage. That means inflating activity_stage_6_box, adding a sixth button and a sixth answer box, and extending every place that lists the boxes. setBoxVal needs a new step: filling the fifth box now only moves et_box_index to 6, and the sixth box becomes the one that calls compareTask and posts the delayed emptyEdit. compareTask appends et_six's text. setRandomWord sets six's text from substring(5,6). The view setup binds btn_six and et_six and registers the click listener. onClick gets a btn_six case that writes the letter, darkens the button and disables it. emptyEdit clears et_six, resets six's background to clr_chng and enables it again. I also need to update the doc comments, which mention "five" and "fifth", so they describe the six-box behaviour.

I could replace the named fields with arrays of buttons and boxes driven by the word length. That would be less repetitive. But every stage class here is written with explicit named fields, and Stage_100 is getting the same six-box treatment in the same style. A one-off generic version would sit oddly next to its siblings, so I'll keep the existing shape and just extend it.

There are a few edge cases. The index still stays at 6 after the last box is filled, so a press before emptyEdit runs overwrites the sixth box and checks again. That is the same behaviour the fifth box had before. setRandomWord now needs at least six characters, or substring throws StringIndexOutOfBoundsException. The level 99 data must therefore be exactly six letters per word. REPLACE and PRELACE are seven letters, and their seventh letter would be silently dropped, so that answer could never match. That data needs fixing alongside this. I also need to confirm that activity_stage_6_box really defines btn_six and et_six, because findViewById returns null otherwise.

Other things have to change with this. Stage_100 has the same five-versus-six mismatch and needs the same conversion. Level data for other stages that cannot be finished, such as 143, probably needs its own correction. I should check what, if anything, still depends on the stage using the five-box layout.

A test should open level 99 from the grid (index 98) and check that the stage shows six scrambled letters. It should then play all fifteen words to the end, check that the result is the Conglatulatios screen, and check that "unlock99" reads 1 afterward. It would be worth covering this together with the other stages that previously could not be finished, so that a future mismatch between word length and box count shows up right away.